The "security risk" float-window dialog builds its warning text through SpanUtils methods whose names are unreadable, and it reads the ROM name from a DeviceRom helper in an external device-extension library. Nobody can tell what those SpanUtils calls do to the message, and the app depends on an outside library just to learn whether the phone runs vivo. The dialog should keep its current behaviour: the same warning lines, the same highlighted parts, and the same vivo-only branch when the button is tapped. The code should be readable and use the project's usual utility library.

Today YHFloatDialogWm builds the text of tv_mmview through a SpanUtils chain. The methods have unclear names, but the pattern is plain: static entry, append, colour, line break, and a final build. After "安全隐患" and after "点击下方" a colour of #FF3B07 is applied. The click handler dismisses the dialog and then compares DeviceRom.getName() with "vivo". I will map each call one to one onto the readable SpanUtils API: with, append, setForegroundColor, appendLine, create. This keeps the order exactly as it is, so the same segments get the colour. DeleteUserDialog, which uses the same class, gets the same rename, so both dialogs stay consistent.

For the ROM check I will use the project's existing utility library, RomUtils.getRomInfo().getName(), and drop the external lib.device.ext import. I prefer this to keeping a second device-detection path. The catch is that the name string has to match what this file already expects. The branch tests for exactly "vivo", so I need to check that getRomInfo() reports vivo phones under that lowercase name, or the branch goes quiet. The comparison stays literal-first, so a null name still does not throw.

AppRomutils is already imported and holds the vivo and MIUI permission screens, so nothing else in this file needs to move. A test should check that the built text still reads "监测到手机存在安全隐患", a line break, then "点击下方按钮，开启实时保护", with the expected segments coloured #FF3B07. It should also check that a vivo ROM name takes the vivo path, and that any other name, or a null one, does not take it.